The dialog classes look up their views with findViewById through R.ViewIds instead of the standard R.id. That nested class is not how Android exposes view identifiers, so lookups like update_title, update_wifi_checkbox and v_root probably don't resolve against the generated resources. Every dialog should reference its view ids through the normal R.id so it compiles and finds its layout views.

Right now initView in MirrorNewVersionUpdateDialog fetches the title, wifi checkbox and text, cancel icon, enter button, root view, separators, wifi button and content text through R.ViewIds. The same pattern runs through MirrorShapeDialog, RequestPermissionDialog, NaviProtocolDialog, OTASelectDialog (including its list-item holder) and CarConnectConfirmDialog. That last one also compares v.getId() against R.ViewIds constants in its click handler. Generated resource ids live in R.id, so the clean fix is to point every reference there. Keeping an alias class that maps onto R.id would just hide the inconsistency. The resource names themselves, including the misspelled update_seperator and sure_sperator, have to stay exactly as they are, because they must match the layout XML. Renaming them would mean changing the layouts too.

I also need to search the rest of the project for any leftover R.ViewIds use, such as click-id comparisons or adapters, and switch those as well. Otherwise the build breaks or some id checks silently diverge. The behavior in this dialog otherwise stays the same: the title placeholder replacement and the scrolling content are untouched. A useful test would inflate each dialog and assert that initView finds non-null views. For CarConnectConfirmDialog, it should also assert that the click handler still routes the cancel and enter ids correctly.